The view lookups in MyCouponAdapter and the other adapters and activities still cast every findViewById result, for example (TextView). The casts are redundant and the IDE flags them. We want these lookups to read cleanly without the casts and behave exactly as before.

In getView, MyCouponAdapter inflates my_coupon_adapter_layout, and the code casts the results of convertView.findViewById for tv_coupon_name and tv_coupon_status to TextView before storing them in the view holder. The casts are probably redundant because findViewById is generic, returning T extends View, when the project compiles against a recent SDK. The target type comes from the assignment to the holder's fields, so the cast adds nothing. It is also a lint and IDE warning. I'll drop the cast and keep the lookups and the holder/tag pattern as they are. Wrapping the lookups in a helper is not worth the indirection.

The same cleanup applies to the sibling adapters, the RecyclerView holders and the activities, including AddAndEditCouponActivity, CouponManagerActivity and AddAndEditCommodityActivity. The compiler infers T from each assignment, so the IDs and runtime behaviour stay the same. If the layout holds a different view type, the failure moves from an explicit cast to an inferred one, and it still surfaces as a ClassCastException. I should still check that compileSdk supports the generic signature. A build and a quick look at the coupon list screen should be enough to confirm it.